Several Java classes use capitalised names for local variables, parameters and methods, such as a local `URL` in the discount list adapter. This breaks Java naming conventions and is easy to confuse with class names like `java.net.URL`. Rename them to lowerCamelCase without changing behaviour.

In `DiscountAdapter.getView`, the image address is built from `Configuration.DALREDOR_DISCOUNTS_IMAGE_PATH_SERVER_URL` plus `item.imagePath` and stored in a local named `URL`. That string is then used twice: as the tag on `holder.imgIcon` and as the argument to `imageLoader.displayImage`. The name reads like a constant or like the `java.net.URL` type, which another class here does use. I'll rename it to `url`. Both uses have to change together, so the tag and the loaded address stay the same string.

The same cleanup covers other files. `LoadImageFromWebOperations` becomes `loadImageFromWebOperations`, and its call site inside the `AsyncTask` changes with it. The `NewValue` setter parameters in `LoginData` and the private `NullToBlank` helper in `BenefitPlanDeductible` are renamed too. The field names in `LoginData` stay as they are, because renaming them would also rename serialized members. `loadImageFromWebOperations` is public static, so other callers probably exist and still need checking. Nothing behavioural changes, so a successful compile plus a quick check that discount images still load and match their tags is enough.